The navigation drawer's two category lists are named as if they held movie and series categories. In fact they hold the config's genres and languages. The genre rows open the genre movies screen, and the language rows open the language screen. The drawer binding in MainActivity is also called settingsBinding, though it binds the drawer menu. Rename these so the drawer code says what it shows, and keep behaviour unchanged.

The drawer binding base class exposes two RecyclerViews, `seriesCategories` and `movieCategories`, and takes them in that constructor order. MainActivity fills `movieCategories` through a `MovieSectionAdapter` whose first item carries genre categories such as "Action". The first row of `seriesCategories` opens a LanguageActivity with a "lang" extra. So the names describe the wrong thing. A reader, or a test called "theDrawerListsTheConfigsGenresAndLanguages…", has to translate movie to genre and series to language every time. The host field `settingsBinding` is just as misleading, since it holds `binding.drawerMenu`.

I want a straight rename with no change in behaviour. In the binding base, the fields become `genreCategories` and `languageCategories`, and the constructor parameters follow. The parameter order stays the same: language (formerly series) comes before genre (formerly movie). That way the generated Impl, which passes views positionally, still wires each RecyclerView to the right field. Swapping the order would silently cross the two lists, so I leave the order alone. The `super(1, root, bindingComponent)` call and the comment about the one observed observable stay as they are.

The rename ripples outward. The section and adapter classes in `drawer` and `sections` become Genre and Language variants. MainActivity's fields and locals change, and so does its class comment. The generated Impl probably needs a look, along with the layout view ids, if those drive the field names. On the tests, BindingLayoutsTest should reach the renamed views. MainScreenTest should keep checking the same things: 8 genres starting with "Action", 5 languages, the genre row opening GenreMoviesActivity with id 1, and the language row opening "Tamil".